When someone searches subreddits for a query containing a '#', such as "#cooking", the search does not treat the text as typed. Everything from the '#' on is dropped. The query should go to Reddit exactly as the user entered it. For "#cooking" that means no matching subreddits and the usual "no subreddits" message, not the results for an empty or truncated query.

SubredditSearchRequest builds its GET URL by concatenating the raw query onto the search_reddit_names parameters, and its comment says the query is appended exactly as passed in. A '#' in that string starts the URL fragment, so the server never sees it or anything after it. Other reserved characters such as '&', '?' or spaces would also corrupt the query string. The right fix is to percent-encode the query value with Uri.encode before appending it. Encoding the whole URL would not work, because the '&' and '=' separators must stay literal. I also need to update the comment so it says the query is encoded.

For the test in RedditSettingsTest, I'll sign up and connect Reddit, then search "cooking" and wait until exactly one result appears. Then I'll search "#cooking" and check that the list is empty and the empty view shows alert_no_subreddits. That pins down that the hash reaches the server as part of the query.